Saving, sharing and applying wallpapers currently open raw image resources and never close them, so repeated use leaks streams. Worse, when copying an image to Downloads fails, the app still records a successful save, and when writing the share file to the cache fails, it still goes ahead and tries to share a file that may be missing or incomplete. I want the opened image streams released after use. A failed save should not count as a save. A failed cache write should stop the share. Users and the app's save tracking should only see success when the image was actually written.

Right now `applyWallpaper` passes the stream from `openRawResource` straight into `setWallpaper` and drops the reference. `shareImage` and `saveImageToDownloads` both hand a fresh raw-resource stream to `BitmapFactory.decodeStream` in the same way. Nothing ever closes these streams, so each wallpaper apply, share or save leaves one open until the garbage collector reaches it. In `shareImage`, an `IOException` while writing the cache file is printed and then ignored, and execution falls through to `FileProvider.getUriForFile` and the share. `saveImageToDownloads` returns nothing, so its three callers always call `saveShareAndOpenChecked` afterwards, even when `copyStream` threw. Those callers are the permission-granted path for API 23 and up, the pre-23 path, and `onRequestPermissionsResult` with `pendingAction == 1`.

For the leaks, I keep each stream in a local so I can close it. In `applyWallpaper` I close it after `setWallpaper`, inside the existing try, so an `IOException` from closing goes to the existing catch. In `shareImage` and `saveImageToDownloads` I decode from the local first and close it at the top of the try block that already exists there. That way a failing close is handled like any other I/O error in that method, and I don't need a second try/catch.

For the false success, I want `saveImageToDownloads` to report whether it worked. It will return false from its catch and true after the try. Each of the three call sites then calls `saveShareAndOpenChecked` only when the result is true. I considered moving the `saveShareAndOpenChecked` call into `saveImageToDownloads`. A boolean return keeps the method doing one job and leaves the bookkeeping visible where the click or permission result is handled. The three call sites already repeat the same two-step pattern, so changing each to an `if` is a small, even edit. I also update the method comment to say that false means no save is recorded.

In `shareImage` the fix is a `return` in the catch. If the bitmap could not be written, building a URI and firing the share intent for a stale or missing cache file only confuses the user. I leave `applyWallpaper` alone on this point, because its catch already skips `setResult(RESULT_OK)` and `saveAndOpenChecked`, which sit after `setWallpaper` in the try.

Edge cases: the second stream in `saveImageToDownloads`, the one looked up by `getIdentifier` and passed to `copyStream`, is not touched here. Whether `copyStream` closes its input still needs a look. If a close fails in `saveImageToDownloads`, the method now reports failure before copying, which matches treating it as an I/O error. The `pendingAction == 2` branch calls `shareImage` directly and needs no change, because `shareImage` still returns void.

A test should check several things. When `copyStream` throws, `saveShareAndOpenChecked` is not called on any of the three paths. When it succeeds, it is called exactly once. When the cache write in `shareImage` throws, no share intent starts. And after apply, share and save, the raw-resource streams that are decoded or passed to `setWallpaper` are closed, which can be checked by wrapping or spying on the stream from `openRawResource`.